The helper methods in this class that write width, date, string and process-name values to marker files under /sdcard do not reliably leave that content in the files. The writer is never closed, so buffered text can be lost and the file can stay empty. In addition, on API 28 and later every process-name method only looks up the name and writes nothing. Each method should leave its value plus its numeric suffix in the target file whenever that file already exists, on every API level. Anything that reads these files depends on that.

Every write in this class follows the same shape. The method checks that a file under /sdcard exists, opens a FileWriter on it without the append flag, and calls append with a value joined to a fixed suffix such as "3176", "212" or "8998". Nothing ever closes or flushes that writer. FileWriter buffers through its encoder, so a short string like a width plus four digits can stay in memory and never reach disk. The file then stays truncated and empty. That looks like the main cause of the missing output.

The process-name methods have a second gap. These are writeProcessCmdline, writeProcessCmdlineFile, Note, Stamp, Entry, Alt, Log and Record. On Build.VERSION_CODES.P and above, each one calls Application.getProcessName() and throws the result away. The comment in writeProcessCmdline says exactly that. Only the pre-P branch gets a pid from android.os.Process.myPid(), works out the name (probably from procfs) and writes it. So on any current device the pid files never receive anything, even with the close fixed.

For the buffering, I will add a close call right after each append, inside the existing try, so the existing IOException handling covers it. try-with-resources is the obvious alternative, but rewriting every method would change far more lines than the problem needs. Keeping close next to append preserves the shape of every method.

For API 28 and up, I will keep the returned name in a local and make that branch do what the older branch does. It uses the same path and suffix for each method: pid_7389.txt with "7389", pid_3885.txt with "3885", and so on through pid_234.txt with "234". It checks exists() first, opens a FileWriter, appends the name plus the suffix, and closes the writer. I will drop the stale comment in writeProcessCmdline that says the method writes nothing from API 28 on. The version guard stays as it is, because older runtimes lack Application.getProcessName.

Edge cases to keep in mind:
- A file that does not exist is still never created on either branch. The exists() check is deliberate.
- Each writer still truncates, so a second call replaces the content instead of adding to it.
- Values and suffixes are still concatenated with no separator. A date is written as, for example, 1800-01-01212, just as the date comment describes.
- getProcessName could in principle return null. String concatenation would then write "null" plus the suffix, which matches what a failed lookup already produces on the old path.

The same pattern exists elsewhere. Instance286Effect, Promise6Container and Fun197Controller have the same unclosed writers and the same empty P-and-above branches, and their doc comments claim nothing is written from API 28 on. Those files need the same treatment and comment fixes. I should also search the rest of the project for other classes built the same way.

A test should pin down the following:
- With the target file present, each process-name method leaves exactly the process name followed by its suffix in the file. This must hold both when SDK_INT is 28 or higher and when it is below.
- The width, date and string writers leave their value plus suffix on disk right after the call returns, with no later flush needed.
- When the target file is absent, no file is created.
- Calling a method twice leaves a single copy of the content.